The test helpers `follow` and `open` in the `Ui` class duplicate how the next started screen is checked and built. If nothing was started, `open` hits a bare null failure rather than a clear "no screen was opened" message. Both should fail the same readable way and share one path.

Right now `follow` fetches `nextStarted()`, asserts it is non-null with the message "no screen was opened", checks that the component class name matches, then builds and sets up the activity with Robolectric and returns it. `open` does the same except for the null check. So when a test expects a screen and none was launched, `open` crashes with a NullPointerException on `intent.getComponent()`, which says nothing about the real problem. The two copies could also drift apart again.

I'll move the null assertion into `open` and have `follow` just return `open(expected).get()`. That keeps `open` the single place that checks and builds, and `follow` becomes a thin wrapper. Folding `open` into `follow` would not work, because callers of `open` need the `ActivityController` for lifecycle steps. A test should call both helpers when no activity was started and expect the "no screen was opened" message, and should call them with the wrong class and expect the name mismatch to fail.